The comments in AnalyticsEventHandler describe app metadata with the wrong words. They speak of a "title", a "description" and a "label" when the code actually checks the GMP app id, the secondary app id and the version name. Anyone reading the config fetch, the event-drop path or the getAppMetadata doc is misled about which fields decide the behavior. The comments should name the real fields so they match the code. No behavior should change.

In fetchConfig, the early-return path runs when both appMetadata.getGmpAppId() and getSecondaryAppId() are empty. In that case it reports a 204 with no body. The comment above that path calls these fields "title" and "description". A few lines later the config id is taken from getGmpAppId() and falls back to getSecondaryAppId() when it is empty, but that comment also says title and description. The event path checks !TextUtils.isEmpty(appMetadata.getVersionName()) before doing anything, and the Javadoc on getAppMetadata says it returns null when the record has an empty "label". The comments use one vocabulary and the code uses another, so a reader has to translate. Worse, a reader could go looking for title or description fields that play no part here.

The fix is to rewrite those comments only. "Title" becomes the GMP app id, "description" becomes the secondary app id, and "label" becomes the version name. I keep the rest of each sentence as it is: the 204-with-no-body wording, the preference order for the config id, and the note that a null version check counts as a match. Those parts already agree with the code. Renaming the accessors to fit the old words would be the wrong direction, because the accessor names are the accurate ones. No logic, signatures or strings change, so there is no behavior for a new test to pin down. Existing tests should pass untouched. I should still search the rest of the class for other stale "title", "description" or "label" wording about app metadata.